The thread pool falls short in three ways. The workers it creates up front are never used: submit drops any pooled thread that is not alive, and those workers were never started. A worker whose idle wait ends just after submit checks that it is alive can still accept a task, and that task then never runs and its future never finishes. Shutdown takes its lists of active and pooled threads without holding the lock while copying, so concurrent changes can break the copy. Every submitted task should run or be handed to another worker, and shutdown should see a consistent set of threads.

At construction the pool asks the factory for initNum threads and offers each non-null one to the deque, but never starts it. The comment I am adding points to the cause: submit throws away a pooled thread that is not alive, so every premade worker is discarded on first use and a new one is made. The fix is to start each thread before it goes into the deque. A test should take the thread at the head of the deque and check that two tasks in a row both run on it.

The second problem is a race. A worker with a ttl can leave its idle wait right after submit has found it alive. In EnhancedThread I set an `ended` flag under the thread lock when the loop exits on that wait, and setTask returns null when the flag is set. The pool must then handle a null future. It removes the thread from `active`, because it was registered there before the handover, and calls submit again with the same arguments so another or a new worker takes the task. A retry fits better than returning null, because null from submit already means the pool is stopped or has no thread. Each retry has moved past the dead thread, so it probably does not loop. An EnhancedThread test can join a thread that has ended and assert that setTask returns null.

In shutdownHelper, `new ArrayList<>(lockReturn(set -> set))` hands back the live collection and copies it after the lock is released. Passing `ArrayList::new` makes the copy while the lock is held. I do the same for the pool deque.